The home-screen coroutine classes, such as the mireTix init, activity startup, config count, search filter and grid item save coroutines, are built on the project's own look-alike coroutine types instead of the Kotlin standard library's. As a result they probably can't be handed straight to the real coroutine machinery, and the duplicated runtime is confusing to work with. I want these classes to be ordinary Kotlin suspend lambdas, using the standard library's continuation, lambda, result and unit types. Their behaviour, including what each one does when it runs and what it returns, must stay the same.

Right now `MireTixInitCoroutine` extends a `SuspendLambda` and implements a raw `Function2`. Both come from packages inside the app, and so does everything else it touches: `Continuation2`, `CoroutineSingletons`, `ResultKt`, `Unit` and `Intrinsics`, under package names like `continuationimpl`, `coroutine3`, `cursor` and `kotlinbase`. Where those names come from is unclear. What matters is that they are separate types from `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. A coroutine builder that expects the standard types probably can't accept these classes without some adapter. The same pattern repeats in the sibling classes in `homeLambdas`.

I'll point each import at the standard library: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could keep the local types and write bridging wrappers instead, but that keeps two parallel runtimes alive for no gain. The class already has the exact shape of a compiled suspend lambda: a constructor calling `super(2, continuation)`, a `create(Object, Continuation)` that builds a fresh instance, and an `invoke` that calls `create(...).invokeSuspend(Unit.INSTANCE)`. Switching to the real base class is therefore mostly a matter of types.

The details I need to get right are the signatures. `create` has to override the standard `create(Object, Continuation)`, so its return and parameter types become `Continuation`, and the cast inside `invoke` changes from `Continuation2` to `Continuation`. The generic `Function2` needs type arguments. I'll use `Function2<Object, Object, Object>` so that `invoke(Object, Object)` returning `Object` still counts as the override. `ConfigIntCoroutine` returns a boxed Integer rather than `Unit`, and with `Object` as the result type it still compiles unchanged. The `invokeSuspend` bodies keep using `CoroutineSingletons` and `ResultKt`, and those have to resolve to the standard versions too.

Beyond this file, the sibling coroutines in the same package need the same treatment, and so does whatever launches them from `HomeMsgActivity`. That caller probably passes a `Continuation2` today. Whether the local runtime packages can then be deleted still needs a look for other users. For a test, I'd run each coroutine through a real coroutine scope and check three things: it completes, `ConfigIntCoroutine` yields the grid-item count, and `GridItemSaveCoroutine` saves the items in list order.